The clip start and end pickers reach into the view model's LiveData fields and call an unclear `i` method through a callback named `onTimeChanged`. This should use readable accessors and standard LiveData calls, so the trimming flow is easier to follow and maintain.

PlaybackProgressListener implements ClipTimePickerDark's time listener and switches on `mode`. Mode 0 pushes the chosen time into `startPositionLiveData`, and any other mode pushes it into `endPositionLiveData`. Both go through a method called `i`, whose meaning is unclear from the name, and both touch the view model's fields directly. The related files are moving the same way: toward `setValue` on MutableLiveData, readable kotlin `Intrinsics` calls, and named types like ExoPlayer. This listener should match them.

I'm switching to `getStartPosition().setValue(j10)` and `getEndPosition().setValue(j10)`. I'm also renaming the override to `onTimeSelected`, which means the TimeListener interface and every other implementer or caller in ClipTimePickerDark need the same rename. CreateVideoViewModel has to expose the two getters, probably returning MutableLiveData<Long>. `setValue` must run on the main thread, so I need to check that the picker calls back from there; posting would defer the update. The `this$0` null checks stay. A test should show that mode 0 updates only the start position, that another mode updates only the end, and that the CreatedVideoActivityCallback observers still react.